The upload progress label in this callback does not build against the real Compose runtime. It depends on an in-house composer type and implementation class that the app does not use, and it reads the theme colours through getters Java cannot call. The label should compose with the standard runtime, keep its colour rule (primary when total equals current, onSurface otherwise), and leave the composer's groups balanced.

Today the lambda casts the composer to app.sync3.ComposerImpl and calls shouldExecute with the int condition first and the boolean (flag != 0) second. In each colour branch it reads the scheme through ThemeGroups.readColorScheme under a fixed key, takes getPrimary_0d7_KjU or getOnSurface_0d7_KjU, and closes with end(false). To use the runtime I import androidx.compose.runtime.Composer, cast to it, and pass the arguments in its order: the parameters-changed boolean first, then the flags. The flag arithmetic itself, (flag & 3) ^ 2, and the total == current test stay as they are.

The colour getters on ColorScheme are Kotlin inline-class accessors whose names carry a hash-like suffix, so Java cannot call them reliably. I am adding small Kotlin helpers in ThemeGroups that return the packed colour as a long. readColorScheme will open a replace group with the caller's key and consume LocalColorScheme, which means the caller has to close it with endReplaceGroup rather than the old end(false). Both branches must do this or the slot table ends up unbalanced. A test should compose the label with total equal to current and with them different, check that it uses primary and onSurface respectively, and check that composition finishes without a group-mismatch error. Other callers of readColorScheme probably need the same endReplaceGroup change, so I still need to check them.